The home-screen widget, LatestNewsWidget, never gets its dependencies. The application component does not inject it, so its language repository, article API and dispatcher provider stay unset when a broadcast arrives. The messaging service also cannot get the debug settings repository or the push token repository from the application component. Two provider names that other code probably expects to read are missing as well. The widget should be injected from the application component before it handles any broadcast, and the messaging service should get these objects from the same singletons the rest of the app uses.

Right now AppComponent holds one provider per binding index and only exposes builders for the activity-retained and service components. WidgetEntryPoint declares no methods, so the component implements it without doing anything, and nothing ever sets the widget's fields. On the messaging side, BaseComponent is changing from MessagingEntryPoint to MessagingServiceBuilder, which probably declares accessors for debug settings and the push token repository. AppComponent has to provide both. The public alias fields that ComponentProvider reads by name also need two more: one for the audio node repository and one for the analytics tracker.

I'll add the widget injector directly on AppComponent. It sets languageRepository, articleApi and dispatcherProvider from languageRepositoryProvider, remoteDataSource and dispatcherProvider, casting each value to LanguageManager, ArticleRequests and AppDispatchers. A widget is a broadcast receiver, so the application component is the right one to inject it, and the base provider will call this once under a lock before dispatching. For the push token repository I'll return getAccountService() instead of adding another provider, so the service gets the same DeviceController instance as everyone else. The debug settings accessor casts debugSettingsProvider.get(). The new aliases point at infotainmentRepository and trackingRepository, so they share those scoped providers rather than creating new instances.

The risk is in the casts. The binding index decides what a provider holds, not the field name. If remoteDataSource or languageRepositoryProvider sits at an index bound to a different type, the widget throws a ClassCastException on its first broadcast. I still need to check that the constructor wires those indexes to the expected types. A test should send a broadcast to the widget and confirm all three fields are non-null and are the component's own singletons. It should also check that the messaging accessors return the same instances as getAccountService() and debugSettingsProvider, and that each new alias is the very same provider object it aliases.